When a reply list opens with a reply to highlight, it does not scroll to that reply if the replies load after the highlight id is already set. The list should scroll to the highlighted reply once it appears, so users land on the reply they were linked to.

Right now the LaunchedEffect in ReplyListContent is keyed only on highlightReplyId. It looks up the index in uniqueReplies when the effect starts. If the replies are not loaded yet at that moment, indexOfFirst gives -1, so nothing scrolls. Later, when the list fills in, the key has not changed and the effect never runs again. Keying on uniqueReplies itself would fix that, but it would also re-scroll every time the list changes, for example on pagination or new replies, and yank the user back.

So I compute highlightIndex during composition and add the boolean highlightIndex >= 0 as a second key. The effect then reruns once, when the reply first shows up, and not again while it stays present, even if its index shifts. If the reply later leaves the list, the key flips back to false. That rerun finds no index and does no scroll, and the effect will fire again only if the reply reappears or highlightReplyId changes. A test should set the highlight id with an empty list, then supply replies that include it, and check that the list scrolls to that item. It should also check that adding more items afterward does not scroll again.